In DragActivity's setup code the local names are unclear. The Intent carrying the sound preference is called `i`, so the loop that loads number sounds has to use the awkward `i2`. The names should say what they hold so the code reads clearly. Behaviour must not change.

Right now the setup reads the "Sound" extra through a local Intent named `i`. A missing extra means sound is off. Because `i` is taken, the loop that fills `numberSoundIds` from `numberSoundRes` through `soundPool.load` uses `i2` as its counter. That is the only reason for the odd name. If I rename the Intent to `intent`, the loop can use a plain `i`. The other choice is to keep `i` for the Intent and give the counter a longer name, but a single letter for an Intent is the real problem, so renaming the Intent is better.

The new loop `i` is scoped to the for statement and is declared after `intent`, so nothing shadows or clashes. The loop bounds, the load priority and the later owl and baby loads stay the same. The same tidy-up goes into the matching block of CountActivity and into the other activities' naming. No new test is needed. A quick check should confirm that sound is still off when the extra is missing and that every number sound still loads into its own index.